The logging adapter that serves as the diagnose logger, the edfu logger and a value supplier is almost unreadable. It implements interfaces with unclear names like a_2 and e_2, and it overrides methods called a, b, c, d, e, f, g and h. Nobody can tell which method is the verbose, warning or throwable path without opening every interface. The interfaces and their methods should have descriptive names, and this class should match them. Runtime behaviour must stay exactly as it is, because the only goal is to make the code readable and safer to maintain.

LogUtils2 is a singleton that implements three interfaces. Today those interfaces have opaque names: com.meituan.android.common.weaver.interfaces.diagnose.a_2, com.meituan.android.edfu.utils.a_2, and e_2 from the fingerprint utils. Its overrides are single letters. f and g take one string and do nothing. a, b, c and d each forward tag, functionName and message to writeLog. e does the same and ignores its succeed flag. h turns a throwable into a log entry. level() returns this, typed as the diagnose a_2. Even the comment has to explain that "a through e" all write the same way.

I'll give the interfaces real names: DiagnoseLogger, EdfuLogger and ValueSupplier. I'll rename the methods by the role they already play: log, logError, logVerbose, logDebug, logInfo, logWarn, logError with the extra boolean, and logThrowable. level() will return DiagnoseLogger. Renaming only this class won't work, because the @Override methods have to match the interface declarations. So the interfaces get renamed at their source, and every implementer and caller follows. DeviceIdHelper already implements ValueSupplier, which fits this naming, but the other users of these interfaces still need a look.

The two logError methods are overloads with different numbers of parameters, so they don't clash. DiagnoseLogger and EdfuLogger may declare methods with the same signature, and then one body serves both. I need to check that any shared signatures really are identical after the rename. Behaviour must not move: the one-argument methods stay empty, the four level methods and logError still call writeLog with the same arguments, the succeed flag is still unused, and level() still returns the same instance. Tests should check that each renamed entry point reaches writeLog with the same arguments, that log and logError(String) have no effect, and that level() returns INSTANCE.